The forbidden-response check in AddNewTaskActivity's error handlers never matches on the error text. It compares the incoming message with the resource ID for REQUEST_FORBIDDEN instead of with the actual string. As a result, only a 403 status code triggers cookie renewal. A forbidden error that reports its message text with some other code falls into the generic error path. The message should be recognised so the session cookie gets renewed.

In each of the three onError callbacks here, the test is error.equals(R.string.REQUEST_FORBIDDEN) || errorCode == 403. R.string.REQUEST_FORBIDDEN is an int resource ID, so String.equals against a boxed Integer is always false. Only the errorCode half ever decides the branch. When the server signals forbidden by message but with a different code, the handlers go to the else path. In the second and third handlers that path calls Common.closeConnection, and Common.NewCookie is skipped. The fix is to resolve the resource with getString(R.string.REQUEST_FORBIDDEN) and compare strings. That is fine in an Activity, where getString is always available. Fragments need an isAdded() guard, and services use context.getString. The same bug probably exists elsewhere with the same pattern, so every occurrence should be updated consistently.

One edge case is that error must be non-null or equals throws. That risk is unchanged from today and still needs a look at what the callers pass. The 403 path still does not repeat the request and, per the comment, does not call closeConnection. A test should feed an error whose text equals the localized REQUEST_FORBIDDEN with a non-403 code and assert that NewCookie runs rather than closeConnection. It should also check that a plain 403 with an unrelated message still renews the cookie.